The Realm proxy classes, this transaction display model proxy among them, implement the object-proxy contract through two methods with single-letter names, `c()` and `d()`. One binds the proxy to the per-thread object context and the other returns its proxy state. Nobody can tell from a call site like `((RealmObjectProxy) object).d().getRealm()` what is being asked for, and the comments that refer to these methods say little. I want both methods to have names that say what they do, with the same names in every proxy class, and no change in behaviour.

Right now `c()` checks whether `proxyState` is already set and returns early if it is. Otherwise it fills in the column info and state from the per-thread context. `d()` simply returns `proxyState`. `copyOrUpdate` calls `d()` twice: once to see whether the incoming object already has a Realm, and once to get that Realm so it can reject objects from another thread. The constructor javadoc and the comment in the update path both say that `c()` reads the thread state. Every one of these sites reads as noise.

I'll rename `c()` to `injectObjectContext()` and `d()` to `getProxyState()`. These are overrides of the `RealmObjectProxy` contract, so I can't rename them in this class alone. The interface and every proxy implementing it have to change together, or the build breaks. That includes the Badge, AtmDetails, Invitation and ExchangeableItem proxies, plus any other caller that casts to `RealmObjectProxy`, such as the link setters that read `getProxyState().getRow().getIndex()`.

Adding descriptive aliases and keeping the short names would leave two spellings of the same contract, so I'm doing a straight rename. I'll also update the comments that mention the old names so they don't point at methods that no longer exist. I need to take care with comments where a bare `c()` or `f()` means something else, such as the accept-default-value or under-construction checks in some setters. Those should get their own correct names, not a blind replace. Other short identifiers in this file, like the `otherRealm.c` field comparison, stay as they are for now.

Nothing should behave differently. A test should pin down three things. `injectObjectContext()` is still a no-op on a proxy that is already bound. `copyOrUpdate` still rejects a managed object from a Realm on another thread before touching its fields. Plain unmanaged objects still go straight to the cache lookup.